The shared UI helpers in AppUtils no longer build against the rest of the app. Several classes they import have moved to other packages under new names. The premium view model now exposes its state as a store state rather than an app state. Floating-ball guide items now carry their picture under a different property name.

The wanted outcome is that AppUtils builds again against the current types. The floating-ball screen should still see whether the user is premium, guide items should still show their images, and the rating dialog should still read the premium state.

AppUtils imports four helpers by their old locations: actions.CopyTextAction, appstate.AppStateViewModel, components.ProjectionResultCallback and floatingball.FloatingBallSwitchAction. In the floating-ball host it collects currentViewModel.uiState, sheetEvents and currentAppState.appState through O7.g_2.u. The rating dialog host collects currentAppState.appState the same way, right after casting the local activity to MainActivity. The guide-item composable passes guideItem.imageRes to O7.g_2.a0 to load the picture. Those names no longer match the types they refer to, so the file fails to resolve.

The types the code needs now live elsewhere. CopyTextAction corresponds to app.earn.CallbackAction. AppStateViewModel corresponds to co.garrebex.homework.ui.global.premium.AppPremiumViewModel. ProjectionResultCallback corresponds to app.chat.send.StateUpdater. FloatingBallSwitchAction corresponds to app.floatingball.ui.FloatingBallToggleAction.

I could rewrite every usage to the new class names, but this file is long and those names appear at many call sites. Instead I will import each new type under its old local name with an alias. Every reference in the body keeps compiling, and the edit stays limited to the import block. The other imports stay untouched: components.TabRowContent, floatingball.FloatingBallScreenContent, SheetEventCollector and the app.floatingball.ui view model and GuideItem imports.

Two property reads change. The premium view model's flow is storeState, not appState, so both the floating-ball host and the rating host collect currentAppState!!.storeState. The collected value is still handed on under the local name appState. On the floating-ball side, FloatingBallScreenContent casts that value to StorekitState and reads isPremium, defaulting to false. storeState therefore probably emits a StorekitState. If it emitted something else, the switch card would quietly treat every user as non-premium instead of failing. RatingDialogContent takes the same State.

GuideItem's picture is now called image. I still need to confirm it is a resource id of the type O7.g_2.a0 expects, as imageRes was.

In the rating host the storeState read happens before the onShowRating check, so the collection runs whether or not the dialog is visible. That is unchanged behaviour. The MainActivity cast also stays: any other activity still throws before the dialog check.

A test should first pin that the file compiles against the relocated types. Beyond that, a premium StorekitState should enable the floating-ball switch card, and a non-premium or absent state should leave it off. A guide item should render its image. The rating dialog should open when onShowRating becomes true and still get the store state it is given.